Taking a photo or cropping a picture for the profile avatar hands the camera or crop app a file:// URI. On Android 7 and later that throws FileUriExposedException, so the avatar cannot be changed. These hand-offs should use content URIs, and the tests covering them must pass reliably when run together.

The avatar flows are moving to content URIs served by a FileProvider, whose folders are declared in res/xml/file_paths. The new ProfileTest cases check that the camera and crop intents carry content URIs. They then write the picture into the pictures folder and expect it to be uploaded. The trouble is that FileProvider keeps a static cache, sCache, of the path strategies it has resolved. Robolectric creates a fresh app data directory for each test. So after the first test the cache probably points at a stale folder, and later tests resolve URIs to files that no longer exist.

TestAppApplication already clears other static state by reflection for each test. I'll follow that pattern and clear sCache in the same place, before TestServer.get(). FileProvider exposes no public reset, so reflection is the only option here. A missing field should throw IllegalStateException rather than fail quietly. The tests should pin down the content scheme of the URIs and the uploaded bytes, and they must pass in any order.